The offline default tile provider logs under the name of osmdroid's MapTileDownloader class, so its messages get mixed up with the library's downloader output and are hard to filter or trace. Its log output should carry the provider's own class name.

Right now OfflineDefaultTileProvider builds its static slf4j Logger with LoggerFactory.getLogger(MapTileDownloader.class). That import exists only for the logger. Every message from this provider is therefore tagged as the osmdroid downloader. Anyone reading logs or setting per-class log levels gets the wrong source, and silencing the real downloader also silences this provider. This is almost certainly a copy-paste slip, and the same pattern shows up in OnlineDefaultTileProvider, MarkerDAO, ClickStream and WinterAlpenkarteOnlineTilesProvider, so I'm fixing them all together.

The fix is to pass OfflineDefaultTileProvider.class to getLogger and drop the now-unused MapTileDownloader import. I could use a string name instead, but the class literal is the convention elsewhere and stays correct under renames. Behaviour is otherwise unchanged. Any logging config that targeted the downloader's name to catch these messages probably needs a look. A test isn't really worth it, beyond checking that the logger's name matches the class.